The broadcast receiver reads the stored API key but holds it under a name, and describes it in a comment, as if it were the API URL to fetch. Anyone reading or maintaining the startup path is misled about what value is passed along. Names and comments should say plainly that the API key is used to look up the API URL. Behaviour should not change.

Right now `onReceive` checks `FloSdkServiceImpl.isServiceUsable`, then reads `new SdkPreferences(context).getApiKey()` into a local called `apiUrl`. The comment above it says the key is "passed on as the URL to fetch". `startAfterDnsLookup` takes that value in a parameter also named `apiUrl` and hands it to `SdkUtils.fetchApiUrlAsync`, whose own name says it fetches the API URL. So the value is an input to the URL lookup, not the URL itself. The naming gets this backwards, and the comment repeats the mistake.

I'll rename the local and the `startAfterDnsLookup` parameter to `apiKey`, and reword the comment to say the key is passed on to look up the API URL. The failure `Runnable` captures the final parameter, so its reference in the `DiagnosticLogger.error` call has to follow the rename. That message text itself stays as it is. The `CheckedAppException` path and its "Invalid API key" log are untouched. I could also rename the matching argument inside `SdkUtils.fetchApiUrlAsync`, but that probably needs a separate look at that file; nothing here depends on it. No logic changes. A test would only need to confirm that the value from `getApiKey` still reaches `fetchApiUrlAsync` unchanged, and that a failed lookup still logs without starting the service.